Compose UI tests run coroutines on more than one scheduler. Work the screens launch on the main dispatcher is probably not advanced by the compose test clock, so the history screen tests can race or leak work into the next test. Every Compose test, history included, should run app coroutines and the compose clock on one shared test scheduler.

Today HistoryScreenTest builds its rule with a plain createComposeRule(). The compose test harness then picks its own scheduler. Anything the screen or its services launch on the main dispatcher probably runs outside the clock that waitForIdle and the test clock advance. That is the likely cause of results that depend on timing. DoctorWorkspaceJobTest already passes a dispatcher to its rule, but it makes a fresh StandardTestDispatcher on the spot, which the main dispatcher never uses. So I'm adding one shared rule, ComposeMainThread. It owns a test dispatcher, probably installs it as the main dispatcher, and exposes it as mainThread.dispatcher. Each test class then hands that to its compose rule, which needs the ExperimentalTestApi opt-in.

Rule order matters. The main-thread rule has to wrap the compose rule, so the dispatcher is in place before composition starts and is restored only after compose tears down. Here I use explicit Rule order values 0 and 1. The classes that use RuleChain put it between their server rule and compose. A test should show the history tests stay stable when run repeatedly, with nothing dispatched after teardown.